When a drag-to-select gesture stops or is cancelled, the text it just selected gets wiped, so the user loses the selection as soon as they lift their finger or the mouse. The selection made by a drag should stay in place after the gesture ends.

Right now the drag observer's onStop and onCancel call selectionManager.clearSelection() whenever isSelectableSelected(selectableId) is true. The mouse observer's onStop calls clearSelection() with no such check. So every finished or cancelled drag throws away what it just built. The check in the drag observer was meant to protect another selectable's selection. It does not protect this selectable's own result. The real need is to end the in-progress update, not to drop the selection. I will rename the SelectionManager method to endSelection and document it as ending the drag's update while keeping the selection.

I will keep the selected check in the drag observer and keep the mouse path unconditional, because the difference between them has nothing to do with this fix. The comments need updating so they no longer say the selection is cleared. Every implementation of SelectionManager and every other caller of clearSelection probably needs to move to endSelection, so I still need to check those. Tests should confirm three things: the selection remains after a drag's onStop, it remains after onCancel, and it remains after the mouse observer's onStop.